On the Mine tab, tapping 收藏 (collections) opens a screen that shows nothing. It should instead open the map of the signed-in user's collected lands, so that people can actually get to what they have saved.

Today the `collectionText` branch in `MineFragment.onClick` starts `CollectionActivity` with no extras. That screen is empty, so the entry leads nowhere. The map of collected lands lives in `CollectActivity`. Like the other per-user screens, it probably works out whose collections to load from the `AppConstants.userIdKey` extra. Just swapping the class would likely open the map with no user, so the intent also needs `getUserId()` under that key. `UserInfoActivity` has the same `collectionText` branch, and there it should pass the profile's `userId` in the same way, so both entry points behave alike. I'm not deleting `CollectionActivity`, because other code may still refer to it.

One edge case: if `getUserId()` is empty before the profile loads, `CollectActivity` may request with a blank id. That needs a look. A Robolectric test should click the real 收藏 view on the fragment and assert two things: the next started activity is `CollectActivity`, and its `userIdKey` extra equals the signed-in user's id.